The callback dispatcher in settings can only handle App error logging. Today it cannot wrap a plain Kotlin function, so RxViewModel still builds inline lambdas for every subscription. It also cannot act as a Play services success listener or handle errors for the new loan repository. We want one dispatcher to serve all three roles, so callback handling stays in one place.

Right now CallbackDispatcher implements only the Rx Consumer. Its accept branches on kind: 24 casts target to App, logs the throwable's message to Log and Crashlytics, and prints the stack trace. Any other kind throws IllegalStateException. I plan to add a constructor that takes a function of (Any?) -> Unit. It stores the function in target under a new kind, and accept invokes it for that kind. I also want the class to implement OnSuccessListener<Any?>, with onSuccess invoking the stored function on the result, so Task-based code can use the same object. I am adding a kind 18 branch as well, which casts target to LoanRepository and reads the error's message. Whether that branch should also log the way kind 24 does still needs a look.

RxViewModel then passes CallbackDispatcher instances for onNext, onError and onSuccess instead of lambdas. It casts (T) -> Any? to (Any?) -> Unit, which erasure permits, and the return value is simply dropped. onSuccess does not check kind, so a dispatcher built for 18 or 24 would fail the cast if it is ever registered as a success listener. Tests should pin down four things:
- a wrapped function receives the value through both accept and onSuccess, including a null result;
- kind 24 still logs;
- kind 18 does not throw on a LoanRepository target;
- unknown kinds still throw.